The service VM helper offers no way to remove AVE from a host, although a matching operation can probably be started. Users need AVE uninstalled from a chosen host, optionally letting the host enter maintenance mode, with the vCenter task marked done or failed accordingly.

ServiceVmHelper already builds an AciVTool through getNewAciVTool, which reuses the current SOAP and CIS sessions instead of logging in again. AciVTool exposes AveRemove taking the host name, the domain name and whether maintenance mode is allowed. So the uninstall path needs no new session handling: I create the tool from _si and _automationClient and pass host.getName(), svmConfig.domainName and allowMaintenance straight through. The install-style flow around it should probably follow the same pattern, reporting through TaskUtils.markTaskSucess on success and TaskUtils.markTaskFailed with "error" on any exception, after printing the stack trace.

A subtle point is that _automationClient.logout() runs after the try/catch whether or not the removal succeeded. That leaves the helper unusable afterwards, which I state in the Javadoc. The caller that dispatches the uninstall still needs a look. A test should check that the task is marked failed when AveRemove throws. It should also check that logout happens in both outcomes.